On the registration screen, tapping the info icon at the right end of the participant ID field often fails to open the participant ID info screen, or opens it from taps elsewhere. This depends on where the field sits on screen. A tap on the icon should open the info screen reliably, wherever the field is laid out.

The touch listener on idEditText checks for a right-hand compound drawable (index 2). It then computes the drawable's start as getRight() minus the drawable's bounds width and compares that with event.getRawX(). These are in different coordinate spaces. getRight() is relative to the field's parent, while getRawX() is an absolute screen coordinate. The check only works when the parent starts at the screen's left edge with no offset. Any padding, margin or nesting shifts the hit area, so icon taps can be missed and taps on the text can open the info screen.

I want both values in the field's own coordinates. That means getWidth() minus the drawable width, compared against event.getX(). I prefer this to converting getRight() into screen coordinates with getLocationOnScreen, which is more work for the same result. The field's right padding still counts toward the icon area, as it did before. A test should place the field in an offset parent and check that a tap inside the drawable opens "PARTICIPAN_ID_INFO" and a tap just left of it does not.